ShadowPaints builds its shadow colours through a separate in-house colour helper just to swap the alpha channel of a colour. That is a standard operation. The colour handling should use the stock AndroidX graphics utility, so the class no longer depends on that helper and behaves like the rest of the Android code.

Today `updateColors` takes `shadowStart` and makes three variants with alpha values 68, 20 and 0 via `ColorHelper.withAlpha`. The ambient one also goes to `strokePaint`. All this needs is "replace the alpha byte of this ARGB int", and `ColorUtils.setAlphaComponent` from androidx.core does exactly that. Using it drops the import of `colors.ColorHelper` from this class. I keep the same call shape and the same three alpha values so the class's output should not change. The one thing I can't assume is that `withAlpha` really treated its second argument as a 0–255 alpha. If it took a fraction or percent, the values would need converting, so I'll read its body before switching. `setAlphaComponent` rejects anything outside 0–255; 68, 20 and 0 are all inside.

Other callers of `ColorHelper` probably get the same swap. The module needs a dependency on androidx.core if it doesn't have one yet. A small test should feed a known `shadowStart` and check that the three alpha fields and the stroke paint's colour keep the RGB bits with alphas 68, 20 and 0.